The binding classes look up view IDs through a nested `R.ViewIds` class, and other binding code imports `com.evrinia.R.ViewIds` directly. The standard Android resource class puts view IDs under `R.id`. These references need to use the standard `R.id` form so the bindings match the project's resource class.

Today the static initializer of `ContractPagerBinding` fills `sViewsWithIds` by reading IDs from `R.ViewIds`: imageAseguradora, legendPago, amount, contractButton, tabLayout and viewPager, mapped to slots 1 through 6. The related bindings follow the same pattern. `DashboardBinding` imports `R.ViewIds` and uses it in its `findChildViewById` lookups. The fix is to point every one of these at `R.id`, the standard location for view IDs. The field names stay as they are, and so do the slot numbers passed to `put`, so the mapping from view to slot is unchanged.

Here I only swap the qualifier. The other binding classes get the same change: QuoteSettings, InsuranceSummary, Grua, QuoteDetail, AgregarTarjeta, PaymentCupon and Dashboard, where the now-unused import also goes. Any remaining `ViewIds` references elsewhere still need a search, and I should confirm that each of these names exists under `R.id`. A test should inflate the contract pager layout and check that every one of the six views binds to a non-null field.